On the family protect screen, editing one of the four family numbers can wipe the other three. If the screen's device details have not loaded yet, the edit dialog still opens with an empty field, and saving sends blank values for the untouched slots. The device detail request also seems to send the wrong identifiers: the user's login name where the watch serial number belongs, and the reverse. So the numbers may never load at all. Editing one number should leave the others intact.

When a number slot is tapped and `device` is still null, the popup code calls `loadDeviceDetail()` and then opens the dialog anyway. `tempConfig` stays false and the field is empty. On save, the request sends all four numbers in one call, taking the three untouched slots from the `numbers` cache. If that cache was never filled, those slots go out as "" and the server erases them. The cleanest guard is to return right after starting the reload, so the dialog can only open once the device is known. The other option is to fetch synchronously or retry inside the save, but the save path has no good way to recover real values it never had. Refusing to open the dialog means the user has to tap again once loading finishes. That is acceptable.

The deeper reason `device` stays null is inside `loadDeviceDetail`. It puts `curUser.getLoginName()` into `SerialNumber` and sets `opt.setLoginName` to `getCurDeviceSerialnumber()`. These two are crossed. I'll swap them so `SerialNumber` carries the current device serial and the search option carries the user's login name. If there is no current user, nothing is fetched, `device` keeps its old value, and the dialog stays closed. That is better than sending blanks.

I'll also update the stale comments that describe the old behaviour. A test should check three things. With a null device, tapping a slot starts a load and opens no dialog. The detail request sends the device serial as `SerialNumber`. The search option carries the login name. Other screens that build this same request probably deserve a look too.